Navigation destinations are declared in several parallel places: an Android-only `Route` type with `RouteNames`, plus `Destination` and `NavDestination2` in the shared nav package. Screens key their routes against different ones, so route names can drift. Every destination should come from a single shared type.

Today `MissionReportRoute` holds a `KClass<Route.MissionReport>` taken from the Android nav package. Other entries use `Destination.WebView` or `NavDestination2.SignUp`, `MagicLink`, `PleaseUpdate` and so on. The graph builders compute route strings through `RouteNames.routeOf`. With several hierarchies, the class a graph builder registers and the class an entry is typed against can disagree. In one builder, for example, `Route.Mission` is used where the mission report screen is wired. The cure is one hierarchy, `NavDestination` in the shared `nav` package, plus a top-level `routeOf`, rather than keeping `Route` and adding mappings between the types.

For this file the change is only the import and the type parameter of `routeClass`. The factory and the `VideoPlayerManager` stay as they are. Every builder that constructs this route has to pass `NavDestination.MissionReport::class`. That includes the one currently using `Route.Mission`. Builders must also compute the route with the new `routeOf`, and keep the argument names, because the destination reads its arguments by these names. A test should check that the registered route string for `MissionReport` matches the one the entry resolves. It should also check that its arguments are still found.